The test for saving a high-level MD goods group with an empty goods list only checks that creating it works. It never checks that the same group can be deleted afterwards. Extend the test so it confirms the delete path removes the group from the high-level MD list.

The test builds a GoodsMDgroup with useYn "Y" and passes it to saveMDgoodsHigh as the insert list, with empty lists in the other two slots. It keeps only the returned mdNo in the search parameter and asserts that getGoodsHighMdlist returns the group by its name, "빈목록MD". Because the saved group object is thrown away, the test has nothing to hand back for deletion. So the case where a group is created and then deleted is never exercised.

I'll keep the group returned by saveMDgoodsHigh, since it carries the assigned mdNo. I'll then pass it as the third argument with empty insert and update lists. That the third slot means delete is my inference from the argument order, so I should check the service signature. After the delete, the test should assert that getItemCount for the same mdNo is 0, not just that the list changed. This catches a soft delete or a delete that leaves the row visible in the list query.